The AB test template lookup in ABTestManager.getABTestInfoNew still goes through the older request class, GetTemplateInfoABReq, with its ResultCallback-based callback. Other request paths have moved to the NetworkKit-based request and listener model. This one should move too, so the AB strategy fetch shares the same networking stack and callback conventions. Callers of getABTestInfoNew must see no change: the same errors are logged, the same parsing and caching run, and the same RequestCallback is notified.

Right now getABTestInfoNew logs its start and sets isLoaded to true. It then builds a GetTemplateInfoABReq, passing an anonymous ResultCallback.SimpleResultCallback<GetTemplateInfoABResp> that overrides onError and logs the error code. The rest of that callback probably handles success by filling the strategy cache and notifying the passed RequestCallback, but I still need to check that. The request type already exists as TemplateInfoABRequestNew in the data requests package. Its listener contract is INetworkKitListener from the framework net package. I plan to build TemplateInfoABRequestNew with an INetworkKitListener.Stub<GetTemplateInfoABResp> and keep the callback bodies as they are. After that, GetTemplateInfoABReq and ResultCallback are no longer imported here.

The main risk is whether the Stub's method signatures match the old SimpleResultCallback. onError(int, String) clearly carries over. I need to check the success method's name and argument, and whether the Stub expects any extra overrides, such as a cancel or a raw-response hook. I also need to confirm the new request is sent the same way. It may go through NetworkKitRequestEngine, which stays imported, and tabType may need to be passed to the new request's constructor or setters in the same way as before. Callbacks may now arrive on a different thread, so anything that touches EventBus or shared state should still be safe there. A test should check that a successful response still fills the strategy data and calls callBack. It should also check that an error still reaches callBack with the error code, and that isLoaded behaves as before.